The exception details screen names the wrong handling solution. The exception type label is right, but the solution label next to it, in both places it appears, comes from the wrong entry in the solution list. A user checking how an exception was resolved is told something untrue. The "待划分" and "已处理" detail screens should show the solution the order actually carries, "减免货款" for the seeded cases. The acceptance tests should fail if this breaks again. Their text entry should go through the fields the way a user would, not set text directly. The supplier filter on the history screen should also be shown to return the full list when "全部" is picked again.

The exception type label and the solution label are filled from the same list of exception types in two places, ExceptionTypeTextObserver and SolutionTypesCallback. The type label uses pid - 1, which treats the stored id as 1-based. The solution label uses sid + 1, or solutionType + 1. So tv_solution and tv_solution1 show the entry two places past the one meant. Near the end of the list it could also index past the end. The fix is to index with - 1 in both places so the two labels follow one rule. I change only that offset and leave the type lookup as it is.

The acceptance tests never caught this because they check the amount, the duty split and the toasts, but never the solution text. So in the "待划分责任" test (order 602) and the "已处理异常" test (order 603), I assert that the details screen shows "减免货款". Both screens run the same lookup, so checking both guards each path. I add the check right after the screen opens, before any liability is chosen, so it tests what the server sent and not a later edit.

While in these tests I also want text entry to act more like a user. Right now the tests write to fields with setText or by assigning text on a TextView. I plan to use a typing helper on AppTest instead, for editBrokingNum, editReason and editName here, and for the matching fields in the imprest and reimbursement tests. Direct assignment probably skips parts of the normal input path that listeners rely on. One case is the reimbursement dialog, where editOffsetMoney is worked out from editTransferMoney. Whether the helper covers everything I want, such as focus and text watchers, still needs a look when I write it. In the search test I keep the onEditorAction call with IME_ACTION_SEARCH, because typing alone does not start the search.

The same idea leads to two small follow-ups elsewhere. In the imprest ledger test, I reach the "备用金查询" page by clicking its tab in slideLayout instead of setting currentItem on the ViewPager. In the reimbursement test, I bring the alert dialog's list item into reach before clicking it, so the click happens on a view the user could actually touch.

On the history screen, the test only proves that picking "老王蔬菜" narrows the list, hiding "苹果" while "黄瓜" and "压坏" stay. It never proves the filter can be undone. I move the open-dialog, wait-for-supplier, click steps into a local choose function so they can run twice. Then I pick "全部" and expect "苹果" back. The wait message names the supplier, so a timeout says which entry never appeared. I should check that "全部" really is an entry in that dialog, because the wait in choose depends on it.

So the tests should pin down three things. The solution label matches the order's solution on both detail screens. Reasons and quantities entered by typing still produce the same toasts and server records as before, "请输入报损原因" and then "报损成功". And clearing the supplier filter brings back the full history.